The publish task registry is still written against the old shape of the publish config and task manager. It makes its own task manager and reads the account through a config instance. It should share the one per-user manager everything else uses, so counts and resumed tasks follow the signed-in user.

Today `start()` and `launchRefresh()` call `PublishTaskManager.create()` and go through `PublishConfig.instance.account`. The manager now has a private constructor and an `instance` getter. That getter looks up the current account's user id and keeps one manager per id in a map. The config exposes `account` directly, so the registry's calls are probably stale. I'll switch both places to `PublishTaskManager.instance` and `PublishConfig.account`. I won't keep a separate factory, because a second manager for the same user would hold its own task queue apart from the shared one.

There is one edge case. When the user hasn't changed, `launchRefresh` gets back the same manager. It removes `countUpdater` and adds it again, which should leave exactly one listener. It also calls `resumeSavedTasks` again on that same manager, and I still need to check whether that is harmless. Tests should check three things: a refresh after a user-id change switches to that user's manager, the same user keeps the same manager, and the counts listener is attached only once.